Each Robolectric test class sets up the app's starting state on its own. One mounts external storage, another also creates the databases folder and the interstitial holder, and each idles the main looper its own way. The copies have drifted apart, so some tests start from a different state than the real app does. The launch-walking test in particular skips part of what the splash screen leaves behind. All tests should start from the same state, defined once.

Right now the launch-walking test, Start, only mounts external storage through ShadowEnvironment before it grants permissions and walks the launcher chain. Between screens it idles the main looper for 2000 ms with its own Looper and Duration code. QuoteSaveTest and SplashAndHomeTest repeat similar setup. Some of them also create the databases folder under /data/data or build SplashScreen.interstitialAdHolder. Because each class carries its own subset, Start probably runs without pieces the others have, such as the databases folder the quotes copy expects.

I'm moving all of that into one shared helper, TestSupport. Its startApp mounts storage, creates the databases folder, and sets up an interstitial that is never loaded. It also clears FileProvider's static sCache, because each test gets a fresh storage folder and the roots cached by the previous test would otherwise leak into the next one. Start calls startApp in place of the single ShadowEnvironment call and uses TestSupport.idle(2000) in place of the inline looper idling. The waiting time stays the same. startApp throws checked exceptions from the reflection, but run already declares throws Exception, so Start needs no signature change. The old Environment, Looper, ShadowEnvironment and Duration imports then become unused. The test should still walk every launched activity and save its screenshot, now starting from the same state as the other tests.